Tapping the Drive upload on an album row reuses a Drive client that is already connected, even after the user signs out. Each upload should connect with the currently saved account and drop the previous client, and a signed-out user should get a connection failure instead of a silent upload.

Today, when `driveClient2` exists and `isConnected()`, the album row path in `DriveBackupFragment` goes straight to `onConnected(null)`. That path never reaches `connectDrive()`, which is what checks that a username is saved. So once a client has connected, signing out probably does not stop uploads. Separately, `connectDrive()` builds a new client without disconnecting the old one, so a replaced client can stay connected alongside the new one. I will remove the reuse branch in both upload paths so every tap goes through `connectDrive()`. I will also have `connectDrive()` disconnect any existing client before building a new one, so only one client is live at a time. I prefer this over keeping the reuse and comparing accounts, because it puts the sign-in check in a single place.

The current test accepts either outcome: the same client is reused, or the old one has disconnected. I will tighten it and rename it to match. After two taps, the first client must be disconnected and the second connected. Then, after the drawer's login item (which probably signs the user out), a third tap must show the "Connection failed!" toast. The stale client is still non-null at that point, so this case exercises the `connectDrive()` false branch.